Arrows drawn along a route with bends render wrongly. The body outline zigzags back and forth across the route, so fills and outlines show crossed or missing regions. A bent arrow should render as one clean band that follows the route and ends in the head.

Right now the body polygon is built by appending every vertex of each segment's polygon, one segment after another. Each segment polygon from segment() is probably ordered one side forward, through the head tip if there is one, then the other side backward. Chaining whole polygons makes the path return to the start of each segment before jumping to the next one, and that gives a self-intersecting outline whenever the route has more than one segment. The fix is to walk the outline once. I append the first (npoints + 1) / 2 points of every segment in route order, then the remaining points of every segment in reverse segment order. Rounding up keeps a middle tip on the forward pass when the head segment has an odd point count. This relies on segment() returning its points in that order, so I need to confirm it does.

To do this I keep each part in an array. I should check that route always has at least one point before this code runs, because route.length - 1 sizes that array. The bounding box union and the fallback when box is null stay as they are. A test should check that a three-point bent route produces a simple polygon with the same total vertex count, that the head tip stays in the outline, and that a straight single-segment arrow keeps its vertices and their order.